The fee bills screen has several misleading local and parameter names that make it harder to maintain. The request URL for loading the student list is held in a variable called url_section. The date picker's mode argument has an unclear name. The date-format helper takes parameters named s, s1 and d. The JSON builder has a misspelled fee array parameter. The input dialog calls its model dModal. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same JSON keys, the same dialog text and the same date output.

This is a pure naming cleanup in FeeBillsActivity. In the section spinner's selection handler, once a real class and a section past index 0 are chosen, the code builds a getstudentlist URL and passes it to getdatafromserver with the tag "studentlist". The local holding that URL is called url_section. That name is probably left over from the section-loading code, and it invites someone to confuse the two requests. I rename it url_student. Both uses sit in the same block, so the rename cannot reach anything outside it.

openDatePicker takes a final String whose name, todatehaystackus, is unclear and says nothing about its role. Its only job is to be compared against "attdate" inside onDateSet. I call it dateType. It has to stay final because the anonymous listener captures it, and the equals check keeps the same literal.

formateDateFromstring(s, s1, d) builds one SimpleDateFormat from the first argument and one from the second, then parses the third and formats the result. I rename the parameters to inputFormat, outputFormat and inputDate, matching that order. The local inputartFormat becomes inFormat. I can't call it inputFormat because that now names the String parameter, and reusing it would shadow or clash. outFormat already reads well and stays. The ParseException branch still shows "Error in Parsing date", and the empty-string fallback is unchanged. I keep the method's misspelled name. Renaming it would mean touching every caller, and that is a wider change than this cleanup needs.

makJsonObject has a feamount parameter. Most of the other parameters carry an s prefix (srollno, sadmno, sclassid, ssectionid), so I rename it sfeeamount for consistency and spelling. The JSON key stays "feeamount", because the server reads that key and changing it would break the payload. The method name makJsonObject is also misspelled, but it stays for the same caller reason as the date helper.

In showInputDialog, dModal becomes dModel. It is final because the positive-button listener writes dModel.feeamount and then calls feeadapter.notifyDataSetChanged(). The dialog title still reads "Fee For " plus getStudentname(). The type FeeBillModel and the position parameter are unchanged. Since every rename is a parameter or a local, no signature change reaches callers. Java call sites don't depend on parameter names, so nothing else in the project needs to change. I should still grep for any reflection or string-based lookup, though I don't expect any for locals.

Edge cases are limited to compile-level hazards. For example, a lambda or anonymous class might capture a renamed variable while the old name is still used somewhere, or a new name might shadow a field. I'll check that the class has no fields named dateType, inFormat, inputFormat, outputFormat, inputDate or url_student. For tests, this class probably has no unit coverage. The useful checks are that it compiles, and that a characterization test of formateDateFromstring keeps the padded output. Per the inline comment, that means a zero-padded date like "05-03-Y" from the picker's "5-3-Y". Another test should confirm that makJsonObject still produces a "student" array whose entries have the keys studentid, name, rollno, admno, feeamount, classid and sectionid, with one entry per index below size.